The expert-question share fragment drives its page states through the older PageStateManager calls: loading, show content, and a full error view. Other fragments are moving to a single cover-based API, where a cover lies over the content and is later removed. This screen should behave the same way on first load, on retry after an error, and on error, so that page-state handling stays consistent across fragments.

Today lazyLoad and the retry listener's onClick call showLoading on rootFl, then reset pagingList and call loadQuestions. The result callback returns early if the fragment is detached. Otherwise it calls showContent on every result, success or failure. On a failure where pagingList.isFirstPage() is true, it calls showError: the text is R.string.http_not_data when the code is 403 and R.string.http_not_network for anything else, and retryListener is attached. On later pages only the footer changes, to THE_END or ERROR. I want the same flow built on covers. That means showCover where loading starts, removeCover where showContent is now, and showErrorCover for the first-page errors. The messages, retry listener and footer logic stay exactly as they are.

I'm following the sibling fragments, such as ExpertQuestionTabFM and AskExpertFM, which pair showCover and removeCover and use showErrorCover for error paths. AskExpertFragment uses showClickableCover for its tappable empty state. This screen's errors carry a retry listener just as the tab fragment's do, so showErrorCover matches best. One thing to watch: removeCover runs before the error cover goes up, so the order must leave the error visible, not clear it. A test should pin down that a first-page 403 leaves an error cover with the http_not_data text that re-triggers loading when tapped, and that a later-page failure only changes the footer.